The magic-link sign-in test fills the email field directly and calls performClick on Continue. No user can do that, so a field that fails to take focus, or a button a touch can't reach, would still pass. The test should drive the screen the way a finger does.

Right now the test finds the EditText inside input_field and calls setText on it without the field ever getting focus. Then it calls performClick on secondary_button. Both steps skip the touch path. A view that is covered, off-screen, or not focusable in touch mode would still behave as if it worked. The test already uses the tap helper for the Email segment in tabs, so I'll reuse that helper instead of writing a new one. I'll dispatch the taps on the window's decor view so the touch goes through normal view-tree hit testing.

The flow becomes: tap input_field, assert that the EditText isFocused, set KIM, idle the main looper, then tap secondary_button. The rest stays the same: the test still expects OneTimePasswordActivity to start and the login link to be mailed for KIM. The focus assertion is the new thing the test pins down. Sibling tests with the same email entry step need the same treatment so they stay consistent.